Two things in the text viewer are wrong. Saving into a folder that does not exist writes nothing, yet it still toasts "File saved successfully", which misleads the user. Also, pressing back when an interstitial ad is loaded finishes the activity at once instead of waiting for the ad to close. The help screen has the same back-press problem. The save button should say "File not saved" when the write fails, and back should show a loaded ad without leaving the screen.

In ActivityTextViewer, the save handler opens a FileOutputStream. It catches FileNotFoundException around the open and IOException around the write and close. The success toast comes after both catch blocks, so every path reaches it, including the failures. I'll restructure it. The write goes in a try with a finally that closes the stream, the success toast sits right after that, and a single catch of IOException prints the trace and toasts "File not saved". FileNotFoundException is a subclass, so its import can go. The finally also closes the stream if the write throws, which the old inner catch did only on success.

onBackPressed calls super.onBackPressed() and then BackPressedAd(), so the activity is already finishing before any ad shows. I'll drop the super call and leave the finishing to BackPressedAd. It probably finishes when no ad is loaded and otherwise waits for the ad to close, but I still need to check that. ActivityHelp gets the same fix. The tests should pin both sides. They swap in an InterstitialAd whose isLoaded returns true and assert the activity is not finishing, then restore the unfilled ad and assert that back finishes. A renamed test should check the "File not saved" toast and that no file exists.